The bind code in BrowserVideoAdapter is hard to read. For every text field it fetches holder.itemView again and re-checks it, and its locals are named textView, textView2 through textView5 and view2 through view5. In the branch where quality is present, it looks up the resolution view twice. I want this cleaned up so the binding logic is easy to follow and review, with names that say what each view is for. Row behaviour must not change: the same text goes in each field, and the resolution view is shown or hidden exactly as it is now.

Today onBindViewHolder takes the VideoItem for the position, reads holder.itemView into a local named view, and checks it. Then it sets the type on tvBrowserVideoExt. After that it reads holder.itemView again into view2 and checks it before setting the title on tvBrowserVideoTitle. The quality branch repeats the pattern. When TextUtils.isEmpty(videoItem.quality) is true, it pulls view3 from holder.itemView, finds tvBrowserVideoResolution and sets it to GONE. Otherwise it pulls view4, finds the resolution view and makes it VISIBLE. Then it pulls view5, finds the same view again and sets its text to the quality. Every re-read of holder.itemView gets the same view, so all the repetition is noise, and the numbered names hide which view is which.

My plan is to keep the single view local and its one check. I'll look up each child through that local and name the results typeText, titleText and resolutionText. In the else branch I'll do one lookup and then call setVisibility(View.VISIBLE) and setText on that one reference. I'm leaving the Intrinsics.checkExpressionValueIsNotNull calls on each found view, with their message strings unchanged, so a missing view still fails the same way. I considered caching the child views in a custom ViewHolder, but that would change ItemClickAdapter's contract and how the holder is created. That is a bigger change than a readability pass needs, so I'm keeping this local to the bind method.

Both quality branches still set visibility, and the existing comment explains why: a recycled row keeps the state of its previous item. Only the else branch sets text, as before. So a hidden resolution view may keep stale text, but it stays GONE, which is the current behaviour and not something I'm touching. Declaring resolutionText in each branch is fine because each declaration is scoped to its own block. The order of calls within the visible branch stays the same, with visibility first and then text. The listener setup after the branch does not change.

Nothing outside this method depends on these local names. The renames that go along with this in other adapters and helpers, such as parameter names in DownloadingAdapter and TitleTextWatcher and the locals in Base64Padder, are the same kind of cosmetic cleanup and change no behaviour.

A test should bind a row with an empty quality, then a non-empty one, then an empty one again on the same holder. It should assert that the ext and title texts match the item, that the resolution view is GONE when quality is empty, and that it is VISIBLE with the quality text when quality is present. A null quality should behave like an empty one, since TextUtils.isEmpty treats them the same.